The estimate callbacks in the order-placement fragments all implement the same view contract, but each fragment names the three string arguments differently, and many of the names don't match what the values are. Every implementation should name them consistently, so readers know these are the estimate fee, discount fee and fee ad text.

In this SendFragment2, showEstimateInfo takes message, fee and currencySymbol, and clearEstimateInfo takes message, currencySymbol and carTypeId. Neither body reads its arguments. Show only enables mBtnCommitOrder and clear only disables it. The names are misleading because they don't describe the three values the estimate flow passes. The other fragments implementing the same interface have the same problem, each with its own unrelated names such as price/timeMinute/distanceKm or fee/route/time.

I'm renaming the parameters of both methods to estimateFee, discountFee and estFeeAd, matching the other fragments. I'm also updating the comment so it refers to the new names. Since this is only a parameter rename, the method signatures and the behavior stay the same, and callers are unaffected. In fragments that do read the first argument, such as the ones that parse it to gate the commit button on a positive value, the body has to use estimateFee. Here nothing reads the arguments, so the enable/disable behavior is the thing a test should confirm is unchanged.